The frequent-traveller presenter doesn't line up with the current networking and MVP base APIs. The Retrofit accessor and the response observer now expect explicit, non-nullable type arguments. The presenter should fetch the member list against those APIs so the module compiles and the callback receives a typed member-list response.

Today MyFrequentTravellerPresenter extends BasePresenterImpl with a nullable view type, MyFrequentTravellerContract.View?. It reaches the service through a `retrofit` property. It subscribes with a raw BaseResponseObserver whose onSuccess takes BaseResponse<*>. The other call sites are being moved to Retrofit.getRetrofit() and to BaseResponseObserver<T> with onSuccess(BaseResponse<T>?), so this presenter no longer matches. The contract's Presenter and the activity's BaseMvpActivity are being changed to the non-null View type. The presenter's base has to match them, or the generic bounds won't line up.

I will type the observer as BaseResponseObserver<MemberListResponse>, since getMemberListNew returns the member list. That is better than BaseResponse<Any>, which would keep callers casting. I'll still pass mView to the observer. The behaviour stays the same: only ret_code "10000" counts as success, and any other code or a null body toasts ret_msg. A test should pin down exactly that branching with a typed response.